When counting the events in a category fails partway, for example because binding the id or running the query throws, the borrowed prepared statement is never handed back to the database. Repeated failures can drain the statement pool. The statement must always be returned, whether the count succeeds or fails.

Right now the count method borrows a statement from `database.getPreparedStatement` and runs `SELECT COUNT(id) FROM veranstaltung WHERE categoryid=?`. It binds `getId().intValue()`, executes, calls `res.next()`, reads the integer, and only then calls `database.returnPreparedStatement(pstmt)`. Any exception between the borrow and the return skips the return. That includes a failing `setInt`, a failing `executeQuery`, a failing `getInt`, or a null id making `intValue()` throw. The statement then leaks.

I am wrapping everything after the borrow in try/finally and putting the return in the finally block. The method still yields the same integer on success. The borrow itself stays outside the try, so if getting the statement fails there is nothing to return. Other methods in this class probably follow the same pattern and still need a look. A test should make `executeQuery` throw and then check that `returnPreparedStatement` was still called exactly once.